The rounded-corner image loading in ImageLoader passes its center-crop and rounded-corner transformations by wrapping them in an explicit raw Transformation array. This is clumsy and relies on an unchecked generic array. We want the same crop-then-round behavior expressed cleanly, without that array and its import.

The rounded branch of ImageLoader loads the url through Glide. It then calls bitmapTransform with a hand-built `new Transformation[]{...}` holding a CenterCrop and a RoundedCornersTransformation2 sized by roundDiameter, calls crossFade, and loads into the view. Building a raw array of a generic type gives an unchecked warning. It also keeps an import of com.bumptech.glide.load.Transformation that exists only for that array. Since bitmapTransform probably takes varargs, I can pass the two transformations directly as arguments. Varargs keeps their order, CenterCrop first and then the rounded corners, so the rendered result should not change. I then drop the unused import.

The other code can stay as it is: the Glide.with call on BaseAppContext, the crossFade call, and the into call. This is a readability cleanup, in line with the renaming and plain printStackTrace cleanup in DesUtil.

A test or manual check should confirm two things. Images loaded with a roundDiameter still come out center-cropped with rounded corners. The build also compiles without the Transformation import and without the unchecked warning.